Pop-up boxes that have expired are never taken out of the shared list. They are only skipped when painting, so the list keeps growing as boxes come and go. Expired boxes should be dropped from the list so memory and per-frame iteration stay bounded.

Right now, once a box's time runs out (system time minus m_sTime exceeds m_Life), its m_Life is set to -1. PaintAll then skips any box with negative life, but the box stays in s_List. Null entries are already removed during the same pass. Because expiry is one-way, an expired box can never paint again. Keeping it only adds to memory use and makes every frame's loop longer.

The simplest fix is to treat expired boxes the way PaintAll already treats nulls. In the same loop, I call removeElementAt(i) and decrement i, so the element that shifts into that slot still gets visited. Doing it there avoids a separate cleanup pass. I'll update both comments that describe the skip-but-keep behaviour. A test should show that after expiry and one PaintAll call, the box is gone from s_List, and that neighbouring live boxes, including two consecutive expired entries, are handled correctly.